In the overall rep download screen, typing in the search box changes which names end up on the exported visit-list files. The export still walks every rep in the full list, but each file is named after the filtered row at the same position. So files get the wrong rep's name, or the export fails when the search shows fewer rows. A search should never change the export: every rep's file should carry that rep's own name.

The export chain starts with hj reset to 0. The first file name comes from doctornamewithpincodearray.get(hj), and excelreporting3.ShowAllContent builds each later name the same way while hj < docyorid.length. doctornamewithpincodearray is probably the list the search filters, since the old comment warns that the shown list must not be empty because row 0 names the first file. docyorid is the full, unfiltered array. So the ids follow the full set and the names follow the filtered one. With a search active, file hj gets the name of whichever rep sits at row hj on screen, and past the end of the shorter list the get call probably throws.

I am taking the name from doctornamewithpincode[hj], the full array that lines up index for index with docyorid. I am not filtering docyorid down to the search results, because the export is meant to cover every rep no matter what is typed. I'm changing both places, the first-file setup and the ShowAllContent continuation, and rewriting the comment to say that names and ids come from the full arrays. I should check that doctornamewithpincode is filled alongside docyorid with the same length. The station-plan download has the same bug and needs the same fix. A test should type a search such as "Chitra", run the export, and check that each rep's rows land in the file named for that rep.